When packBits is given fields that add up to fewer than 32 bits, such as packBits(a, 8, b, 8), it packs them into the low bits. The code that reads value2 expects those fields in the high bits. Packed values should be placed so that the last field ends at bit 31. A full 32-bit layout should stay as it is.

Right now packBits starts at shift 0 and stacks each (value, bitCount) pair upward. packBits(a, 24, b, 8) fills bits 0 to 31 exactly, so it comes out right. But packBits(a, 8, b, 8) puts a in bits 0-7 and b in bits 8-15. The readers of value2 look in bits 16-31, so a 16-bit pack lands in the wrong place. I could shift the finished result left by the unused amount at each call site. It is simpler to do it once inside packBits: first add up all the widths, then start the shift at 32 minus that total. Then the last field always ends at bit 31 and the order of the fields is kept. When the widths add up to 32, the shift starts at 0 and nothing changes from before.

If the widths add up to more than 32, clamping the start at 0 with Math.max keeps the old behaviour instead of giving a negative shift. I still need to check the other callers of packBits, because any of them that passes fewer than 32 bits and wants them low will now get a different result. Those callers probably need to be updated along with it. Tests should check two things. First, packBits(a, 24, b, 8) gives the same output as before. Second, packBits(a, 8, b, 8) puts a in bits 16-23 and b in bits 24-31, with the values masked to their widths.